A command cancelled just as a worker thread starts it can still run. Its observers are then notified and its body executes even though the cancel was accepted. A cancelled command should never start its work, whether it is run once or run and reset.

Both run() and the boolean-returning run-and-reset path claim the command with compareAndSetState(0, RUNNING) and only then set runner to the current thread. A cancel that lands between those two steps probably finds runner still null, so it has no thread to interrupt. It moves the state off RUNNING and releases waiters. The worker does not notice this. In run() it goes on to setChanged(), notifies observers and executes. The reset path does the same, setting the ListenerThread status to RUNNING before it runs. That is work the caller was told would not happen.

I could make cancel and the runner assignment share a lock, but the class already works through state checks. So the smallest fix is to re-read the state right after runner is set. If it is no longer RUNNING, the worker bails out: run() returns and run-and-reset returns false. Before returning it calls releaseShared(0) again so no waiter is left blocked. After that check, a later cancel finds runner set and can interrupt it as before.

A test should cancel in that window, probably through a hook or many repeated attempts. It should assert that observers are not notified, the body does not run, and get() reports cancellation without hanging.